AccountModel's setters carry single-letter names like a, c, d and e, and c and d are each overloaded for different fields. Callers can't tell which setter writes which field. The setters should have names that say which field they set, so sign-in code is readable and hard to misuse.

Right now AccountModel's getters have readable names, like getAccessToken, but its setters don't. a(int) sets loginType. c(int) sets accountId and c(String) sets account. d(int) sets vcoinPayment and d(String) sets accessToken. e(int) sets vcoinGame. Because the overloads differ only by argument type, passing the wrong kind of value quietly writes the wrong field. I'm renaming each setter to match its field: setLoginType, setAccountId, setAccount, setVcoinPayment, setVcoinGame and setAccessToken. Field types and bodies stay the same. This is a rename only, with no wrapper or builder, and it matches the getter naming.

The same cleanup is happening elsewhere too. VTCid's static k, j and i become partnerId, facebookId and privateKey, and its a(AccountModel) becomes setAccount. Every place that fills in an AccountModel after sign-in probably calls the old names, so I still need to find and update those callers. The existing tests that read the account's accountId and name after sign-in should pin down that each value lands in the right field.